In the Communicator method-call handler, the converted call arguments sit in a local named `p`, which says nothing about what it holds. Give it a descriptive name so the dispatch code is easier to read and maintain. Behaviour must stay exactly the same.

The handler takes `call.arguments` and turns it into a map. Null becomes an empty HashMap, and anything that is not a map falls back to an empty HashMap through the safe cast and elvis. It then wraps the result in CommandParams and passes it to `method.invoke` along with the InvokeCallback. The one-letter name `p` gives no hint that it is the normalized argument map, and the comment just above it already speaks of arguments. Calling it `args` matches that wording and the `call.arguments` source.

This is a pure rename of a local whose scope is only this block, so the only other place to update is the CommandParams construction inside the invoke call. I keep the null and non-map handling, the cast, and the callback wiring as they are. No new test is needed. The existing tests for null, non-map and map arguments should still pass unchanged.